On the master special screen, when a product comes back with a price of zero and the user taps the pay button, the app shows the "系统繁忙暂时无法下单" toast. We need to confirm that no loading dialog is left showing behind it. A dialog that never closes would freeze the screen. The wanted outcome is a regression test for this path.

The mall tests already cover the master special screen with the seeded WorthBuyingMasterProductRequest response, where the product price is "1880". That is the normal case. Nothing checks what the screen does when the price is "0". In that case tapping master_ad_btn_pay should fail fast with the "系统繁忙暂时无法下单" toast. The risk is that the pay handler opens a loading dialog before it checks the price, then returns on the error branch without dismissing it. I want a test that pins down that the dialog is closed. Whether the activity code needs a fix as well still needs a look at the pay handler.

Rather than add a new fixture file, I read the existing seeded JSON from stubs/standin-data and replace the "Price":"1880" fragment with "0". I then hand that body to jobs.server().answer. The replace only works if the seeded text contains exactly that fragment, so the test depends on the fixture's formatting. The test logs in as 10001 and builds the activity with specialId 1. It waits for "大师紫砂壶", taps pay, expects the toast, and finally asserts that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import. One caveat: if no dialog was ever created, getLatestDialog may return null and the test would fail with a null pointer rather than a clean assertion.